Several coroutine bodies and composables assign locals that nothing reads, such as a copy of `CoroutineSingletons.COROUTINE_SUSPENDED` or `CoroutineStart.DEFAULT`. This clutter makes the bodies harder to read and review. They should be cleaned up so that nothing the code does changes.

In `EngineStartCoroutine.invokeSuspend`, a `coroutineSingletons` local is set from `CoroutineSingletons.COROUTINE_SUSPENDED` at the top. In the default branch, a `start` local is set to `CoroutineStart.DEFAULT` just before the launches. Neither is read again. The `CoroutineBuilders.launch` calls pass `null` and a trailing `1` rather than a start value. The same pattern appears in `ChatCoroutine`, `PermissionRequestStep`, `DispatchLambda` and `ChatRowContent`. There, `StringResources.context`, `SelectionRange.DEFAULT`, `PermissionsScreen.NO_FLAGS` and a composition local are copied into locals and then ignored. I drop these locals rather than wire them into the calls, because passing `start` explicitly would change the call shape for no gain.

The one thing I need to check is side effects. Reading those static fields could in principle trigger class initialization. That probably has no observable effect, but it still needs a look. The switch branches, `throwOnFailure` and the launch arguments stay exactly as they are. Existing tests should pass unchanged. A test should pin down that both `LoadTask` launches still happen in the same scope.